The client test helper keeps its own copy of the test server setup: its own server, its own "Tester" player and its own buffer of messages sent to the player, duplicating what the server-side test helper does. The two can drift apart. A client test that reaches server-side test helpers probably ends up with a second server, or a mod loaded for the wrong side. I want the client tests to share the single server, player and captured output with the server-side helper, while keeping their client loading and joining steps.

Right now `TestClient.server()` is synchronized and lazily does everything itself: `SinglePlayer.load()`, starts a `MinecraftServer`, calls `SinglePlayer.connect()`, joins "Tester" with a `PrintStream` over its private `received` buffer, then `SinglePlayer.join` and one `clientTick`. `command` resets that buffer, runs the command and returns its text. `TestServer.server()` repeats the start and join but loads mods for `Dist.DEDICATED_SERVER`. Because the two have separate static fields, any client test that goes through `TestServer` probably gets a second, server-loaded instance.

I'll move the start sequence into one synchronized `TestServer.start(load, joined)`. It runs the loading step, starts the server, joins "Tester" into the shared buffer and passes server and player to a callback. `TestServer.server()` becomes a call with the dedicated-server load and an empty callback. `TestClient.server()` passes the client load and does its `SinglePlayer.join` and tick in the callback. Whoever starts first wins, and the other becomes a no-op because `start` returns when a server already exists. `TestClient` then drops its fields and its `synchronized`, because the lock now sits in `start`. `player()` and `command()` delegate to `TestServer`, and `tick` keeps the returned server in a local.

One ordering change needs a check. `SinglePlayer.connect()` now runs inside the load step, before the server starts, where it used to run after. I need to confirm that `connect` doesn't rely on a started server. A test should pin down that `TestClient.server()` and `TestServer.server()` return the same instance, and that `TestClient.command` still returns only the output sent while that command ran.